When a channel's feed is bound, the RecyclerView and layout-manager calls are made through unclear short method names and hand-set private fields. That makes the restore-and-attach logic hard to read and easy to break. The same behaviour should be expressed through the public RecyclerView and LinearLayoutManager APIs.

Right now the binder creates a FeedLayoutManager from the channel's ScrollTracker and sets the fling listener. It attaches the scroll listener through an opaque call, `recyclerView.h(...)`. When the tracker holds a saved LinearLayoutManager.SavedState, the binder writes it straight into the manager's `H` field and calls `V0()`, which probably requests a layout. Both are internal details, and nothing says what they mean. The fix is to call `addOnScrollListener` and `onRestoreInstanceState(parcelable)`, which express the same intent through the public API.

The existing guard stays: state is restored only when it is non-null and a LinearLayoutManager.SavedState. The matching teardown in the recycler path should use `removeOnScrollListener` so that attach and detach pair up. Other RecyclerView, ConstraintSet and LiveData calls elsewhere get the same treatment. A test should check that a saved state survives a recycle-and-rebind and that the scroll listener is attached exactly once.